The lazy holder for the app's dependency-injection component can return null or rebuild the component for no reason. Its cached soft reference is read without proper visibility guarantees, and it is re-read after the null check, where the garbage collector may already have cleared it. Callers need a usable component every time, and a single build when threads race.

Right now getComponent does double-checked locking on a plain static SoftReference<AppInjector>. Because the field is not volatile, another thread may see a stale or partly published reference. Worse, each check calls instance.get() again, and the method ends with a fresh instance.get(). A SoftReference can be cleared between any two of those calls. So the outer check can pass on a live referent, a GC can run, and the final get() returns null. Under memory pressure the caller then crashes with an NPE.

I'll make the field volatile so the double-checked pattern is actually correct. Then I'll read the reference into a local once per check and hold the dereferenced component in a strong local. That same local is what the method returns, so the referent can't vanish in between. Inside the lock, the freshly built component is stored into instance and also kept in the local. I'm keeping SoftReference rather than switching to a strong field, because the class comment says the component may be collected and rebuilt later. A test should clear the reference and check that getComponent never returns null. It should also call the method from several threads at once and check the builder runs only once.